When `setConstraints` is called on `RowColLayout`, only the component map and grid cell are updated. The row and column bookkeeping is not, and sizes are not recomputed. Repositioning a component, or adding one this way, therefore leaves stale rows and columns, misses the new ones, and produces a wrong layout. Calling `setConstraints` should fully move the component, the same as re-adding it.

Right now `setConstraints` clones the constraint, or makes a default one for row 0, column 0 when none is given. It puts the clone in `children` and writes the component into `childComps` when the cell is inside `mROWS` by `mCOLS`. It never touches `rows[]` or `columns[]` and never sets `recomputeSizes`. A component whose constraint is changed stays registered in its old row and column, is never added to the new ones, and the cached sizes stay stale. The old `childComps` cell also keeps pointing at the component.

I want to fix this inside `setConstraints` itself rather than asking callers to remove and re-add. First I set `tmpcon.component`. If `children` already holds an old constraint, I remove it from its row and column and null out any row or column left with no children. I also clear its old grid cell, guarded by the same bounds check. Then I register the new constraint through `addRow` and `addColumn`, store it, and set `recomputeSizes`.

One edge case needs checking: moving a component within the same row. The old row entry may be nulled, so `addRow` probably has to recreate it when it finds null; I still need to confirm that. Tests should cover moving a component between cells, moving it within one row, and setting constraints on a new component. Each should check child counts, that the old cell is cleared, and the resulting layout sizes.